The web-banner pay test opens the banner at a fixed position, 4. When the set of city-wide banners changes, position 4 is no longer the "Trail news" link banner the test just saved, and the test breaks. It should always open that banner, however many other banners exist.

The test saves a link banner titled "Trail news" that points at the news page. It then calls ShopTest.banner on the main screen with index 4 and expects a WebActivity that shows that title and loads that URL. The hard-coded 4 only holds while exactly four other banners sit before the new one. Adding or removing a seeded banner elsewhere shifts the position and fails the test for reasons that have nothing to do with web banners.

The saved banner is the newest banner for every city, so it should be the last one shown. The simplest robust fix is to count the Banner rows whose city equals the empty string and open index count minus one. This assumes the save gives the banner an empty city and that ShopTest.banner orders banners by creation. Both need a look. The existing assertions already check that the right banner opened.